The splash screen drives its video player through methods with meaningless single-letter names such as c(), d(), q(), l(), m(), h() and r(). Nobody reading the pause/resume, setup or error handling code can tell whether a call checks playback, pauses, starts, seeks or stops without opening the player class. The splash video should keep behaving exactly as it does now, but the player should be used through descriptive method names so this lifecycle code can be read and maintained safely.

Right now the splash video flow goes through cryptic calls on vv_video. In onPause I check vv_video.c() before saving the position and calling d(). On restart, when a mediaPlayer exists, I call q() and then l(playerPosition); otherwise I restart the countdown. During setup I hand the URI to m(), register the prepared listener through h(), and call q() once the duration is known. The error listener calls r() before goToMainSafely(). From how each call is used, these are isPlaying, pause, start, seekTo, setDataSource, prepare (taking an OnPreparedListener) and stop. The names say nothing, and that makes the lifecycle logic hard to check.

I'm renaming the methods on the video view class itself, not adding wrapper methods next to the old ones. Wrappers would leave two names for every operation. Because the project is compiled Java, any caller of the old names that I miss will fail to build rather than misbehave quietly, so I still need to search the rest of the project for those call sites. I'm only renaming, so call order and arguments stay the same: start comes before seekTo on restart, and the error listener still returns true.

There is a risk with onPause. isPlaying is a plain boolean check, so it must map to what c() does today. If c() checked something else, the pause branch would change. I need to confirm that in the player class. There is no new behaviour to test, so the tests are regression checks: a pause during playback saves the position and pauses, a restart resumes from that position, and a playback error stops the player and goes to main.